A video item that plays to its end never properly ends. After the clip's last frame the player is started again instead of being released, so the tab slot stays taken, and the play button can keep showing the pause glyph. A clip left alone should play once, release its player, free the slot, and leave the button drawn as "play". Separately, reopening the status-bar choice menu should highlight the entry currently chosen, not the first one. The landscape test also has to save its setting the way a key or tap does, on the display's thread.

The Ticker loop ends in three branches. If paused, it stops the player. If the player is not playing, it calls startPlayer. Otherwise it updates visibility. The trouble is that "not playing" covers two cases: a player that has not started yet, and a player that has just reached the end of its media. In the second case the ticker starts it again, and handleEvent races with that restart. handleEvent is what releases the player on END_OF_MEDIA, or sets stopFlag. The clip never settles into an ended state.

My fix is to tell those two cases apart by the last event the player reported. If VideoPlayer.getLastEvent(player) is still STARTED but isPlaying is false, the clip has probably just run out, and END_OF_MEDIA has not yet been handled on the display thread. The ticker should leave that player alone. It should call startPlayer only when the last event is something other than STARTED. I prefer this to having the ticker release the player itself, because handleEvent already decides between releasing and setting stopFlag, and that decision should stay in one place.

The end path in VideoPlayer also has a drawing gap. It sets playing to false, calls release, and then clears TabSlots.slotViews for the active slot. The canvas draws only the slot's view, and this player is no longer that view, so nothing repaints it as released. The play button can stay frozen on the pause glyph. I'll call onHide right after release so the player is drawn as released before it drops out of the slot. I still need to check that onHide is harmless on a player that has already been released.

The status-bar menu is a small, separate fix. THJava builds the menu by adding one link item per record in BrowserStore.statusBarRecords. It never marks the current choice, so the highlight always starts at the top. Selecting the item at BrowserStore.statusBarIndex before showMenu fixes that. The test reopens the menu after choosing index 1, checks that selectedIndex is 1, and closes the menu again.

The video test needs a clip the emulated player can actually play and finish. A run of zero bytes is not enough. I'll build a minimal 3GPP file: an ftyp box, then a moov box holding an mvhd with time scale 1000 and duration 1000, which makes the clip one second long. Once the fetch of /clip0.3gp is seen, the test waits for the player's last event to become STARTED. It then checks that the player is playing and that play.variant is 0.

To reproduce the race on purpose, the test keeps the display thread busy for longer than the clip by queuing a 1500 ms sleep with callSerially. During that time the ticker sees the ended player while handleEvent cannot run yet. After the wait, the slot must be null, the player must not be playing, and play.variant must be 1. A pixel taken from the canvas buffer near where the pause glyph's right bar stood must not be black, which shows the button was actually redrawn as a play triangle.

The landscape test gets one more change. It used to call settings.onChanged from the test thread, so a paint could fall between turning the screen and the new layout. It should post the call through callSerially, as a real key or tap would. It then polls SettingsStore.pointerEnabled, up to 50 times with a 100 ms sleep, before checking the turned buffer.